ContentDecodingCollector, in package io.ktor.serialization, is written against types that are unclear or do not fit ktor's serialization API. Values are cast to ChannelDecoder and ChannelConverter, the channel is typed as an odd s_2, and the decode target is an AttributeType. The collector should work with ktor's real API: kind 0 values are KotlinxSerializationExtension, other kinds are ContentConverter, it takes a TypeInfo and reads from a ByteReadChannel. Callers can then feed it real converters and extensions.

Today the collector casts each emitted value by `kind`. Kind 0 becomes a ChannelDecoder and calls `decode`. Any other kind becomes a ChannelConverter and calls `convert`. Both calls get the same `charset`, `contentType` (an AttributeType) and `channel` (typed as s_2, a name whose meaning is unclear), and the result goes straight to `downstream`. The dispatch is fine. The problem is the types: ktor's serialization layer uses TypeInfo for the target type, ByteReadChannel for the body, and `deserialize(charset, typeInfo, content)` on both KotlinxSerializationExtension and ContentConverter. I keep the kind switch and the emit-as-is behaviour. I rename the `contentType` field to `typeInfo`, because an attribute type is not what drives deserialization. I swap the imports and replace `decode`/`convert` with `deserialize` in both branches.

ContentConverter lives in io.ktor.serialization, so it needs no import. KotlinxSerializationExtension comes from the kotlinx subpackage. The wrong-type cast still throws ClassCastException, and I keep the comment saying so. The constructor changes shape: the parameter type and name go from contentType to typeInfo, and channel changes type. Every place that builds this collector probably needs updating, and I still need to check for them. A test should cover two cases. Kind 0 with a fake extension forwards its `deserialize` result, and a non-zero kind with a fake converter does the same, each receiving the same charset, TypeInfo and channel. It should also check that a mismatched value throws ClassCastException.